On online bill lists, typing into the quick-search box currently has no effect. The list ignores the text and keeps showing every row. Users need that text matched as a substring against the search box's fields, such as the letter-of-credit number, arrival number or bill number. A row should show if any field matches, and an empty box should leave the list unfiltered.

Today getDynamicListFilters in OnlineServiceHelper turns only the common filter-panel values into serialized QFilters. Base data goes by <main>.id, dates go by range, and everything else goes by in. Anything sent under the "fastfilter" key is never read, so the list comes back unfiltered. Each fastfilter item carries a FieldName list and a Value list. I plan to read the first value as the text and build a QCP.like "%text%" filter for each field. I'll chain those with or, because a row should match if any one column contains the text. They can't be anded like the panel filters are. If the value is missing, null or empty, I add nothing, so a blank search box stays a no-op and no bare "%%" filter is built. I'll also update the Javadoc to describe this.

In the list test, I'll add an lc_arrival row L2 whose lettercredit number is LC-02. Searching "LC-02" across lettercredit.number, arrivalno and billno should return only L2. This also covers a dotted reference field. A search with an empty value should return all 3 rows.